The record sheets have no way to set a reminder. Each sheet (breast, bottle, poop, sleep …) should offer a row of lead-time chips: "不提醒", 1小时 and the other standard marks. For bottle records, while feed prediction is on, there should also be a "按喂养预测时间" option. The chosen lead time should be remembered per record type and used when the record is saved.

Separately, the quota and microphone-permission dialogs should use the app's shared prompt content instead of hard-coded titles. The "录音中" label on the recording button should use a colour that reads against its background.

Right now this helper class draws the voice-recording overlay, the two notice dialogs and the speak button, but nothing for reminders. Each record sheet needs the same reminder row, so I want one composable that all of them share rather than a copy in each sheet. It takes the record type and an optional change callback. It returns the minutes currently chosen, so the sheet's save path can schedule the reminder without keeping its own state.

For the values I plan to reuse ReminderConfig: MINUTE_MARKS for the marks, reminderMinutes(type) for the stored setting and formatMinutes for the chip labels. Bottles get an extra -1 entry at the front, but only when PrefsKt.isFeedPredictionEnabled() is true. -1 stands for "按喂养预测时间". A chip is selected when its label equals formatMinutes of the current value, which means -1 has to format to a distinct label. The tap handler is MultiActionHandler. It takes the labels, values, type, callback and the MutableIntState, and probably maps the label back to its value, saves it as the type's setting and calls onChange. The callback follows the usual defaults bit: when bit 2 is set it is null. I seed the state once through remember from the stored setting, so re-renders do not reset the user's pick.

One edge case: if prediction is turned off while a bottle's stored value is -1, no chip will match. The selection then simply shows nothing. It is worth checking that formatMinutes handles -1 sensibly. Each chip sits in a movable group keyed by its label, so the list can change (the prediction entry appearing or disappearing) without mixing up group state.

The notice dialogs currently take two strings and wrap them in fixed title and body lambdas. I want them to take composable slots instead, so the titles and the permission body can come from FeedingPromptContent with ids 11, 12 and 13. For now the quota body stays an inline text with the same tertiary colour and size 14. notice then just passes title and body straight to AlertDialog.

Smaller changes in the same file: the unused blank3 state goes away. While recording, the button label now uses colors.bgCard instead of chipSelBg, so it stays readable on the filled recording button.

The sheets themselves have to call the new picker and pass the returned minutes into their save, which is work in other files. A test should pin down the following. A bottle sheet with prediction on shows the prediction chip first, and one with prediction off does not. Picking a chip stores that type's setting and calls onChange with the matching value. On re-entry the stored value is pre-selected. The function returns the current minutes.